Two test classes, ServiceJobsTest and MyJobsTest, each keep a private copy of the same reflective helper that reads a table from Backend's in-memory store. Another test class now needs the same check: that a "buy now" with no address places no order. The helper should live in one place that every AppTest subclass can use.

Right now ServiceJobsTest and MyJobsTest each declare a private static stored(String table). It reflects into Backend's static "db" field, makes it accessible, and casts the map's entry for that table to a list of row maps. The two copies are identical. BuyingJobsTest now wants to count rows in "zrhOrders" before and after a submit that should be refused, and a third copy would be wrong. All three extend AppTest, so I am moving stored into AppTest as a public static method. I keep the unchecked-cast suppression, and AppTest gains the List and Map imports.

The two old copies then go away. So do the imports that only they used: Backend and Field in both classes, plus List and Map in MyJobsTest. ServiceJobsTest still uses List and Map in bookings(), so those imports stay there. The lookup assumes the table already exists in db. If it does not, size() on the result throws. That is acceptable in a test helper, but the new test should read a table that is already populated.